The static flag that decides whether the guide screen opens at launch is misspelled "gruide" instead of "guide". This makes it awkward to find and read. It should be renamed to the correct spelling everywhere it is read or set, with no change in behaviour.

Constant holds a public static boolean, gruide_is_show, that defaults to true. MainTabActivity reads it after adding its tabs and starts GuideActivity when it is set. GuideActivity clears it in onResume. The tests set it in their setUp methods: StartTest sets it to true, while HomeTest and MeTest set it to false. StartTest also asserts that it is false once GuideActivity has been set up. The misspelling is only in the identifier, so this is a pure rename to guide_is_show. The default value and every read and write stay exactly as they are.

The field is a public static field, not a method or property, so there is no accessor to keep for compatibility. Every reference has to move together, or the build breaks. Those references are the declaration, the two activities, and the three tests. I should still grep for any other users, such as other activities or tests. No new test is needed: the existing StartTest assertion that the flag turns false after the guide opens already covers the flag under its new name.